The dialog layers that sit on top of the main game view (effect, tips, yes/no window, VIP card, building details, treasure box, luck, level info, model) are stored in a way that forces a cast to the concrete layer class every time code checks whether a layer is showing or forwards a render, update, touch or key call. This happens in dozens of places across the game view and the activity. It is noisy, easy to get wrong when adding a layer, and hides the real logic. The wanted outcome is the same behaviour with plain, cast-free access to each layer.

Today the game view keeps each overlay layer in a field such as twosEffect, twosTips, twosWindow, twosCard, twosBuild, twosBox, twosLuck, twosLv and twosModel. Each use casts the field first, as in ((FaceTwosVip) twosCard).render(...) or ((FaceTwosLvInfo) twosLv).show. This happens in the draw method, the update loop, and five touch cases: down, up, move, pointer down and pointer up. The activity does the same when it reads mc.twosEffect.show and the other flags to route the back key and other key presses. Yet it already calls exitFun and keyPressed on those fields without a cast. So the declared field type probably offers those two methods but not the show flag, render, upData or the touch handlers.

The cause is the declared type of the fields, not the call sites. Each field is only ever cast to one concrete class, always the same one. Paired with the layer classes, twosCard is always FaceTwosVip and twosLv is always FaceTwosLvInfo. The clean fix is to declare each field with its concrete class. Then every cast goes away with no runtime effect, and the imports of the individual layer classes in the activity are no longer needed, leaving only FaceTwosStory, which is still used through getDis(). The field declarations themselves still need a look to confirm what they are typed as and where they are built.

The code offers another route. I could add the show flag, render, upData and the touch methods to the shared base type. Then the layers could even be kept in a list and walked in a loop. I'm not taking that route now. The touch chains are not uniform. Only twosCard and twosModel handle move. Pointer down and pointer up just swallow the event for every open layer. Face gets the second pointer, pointX2 and pointY2, only when nothing is open. Folding this into a loop would mean adding per-layer capability checks, a bigger and riskier step than removing casts.

Order matters here and has to be preserved exactly. Render order is stacking order, with twosEffect drawn last so it is on top. The touch chains give priority in a fixed order: story first, then effect, tips, window and the rest, with Face as the fallback. The update loop runs in its own order, with twosWarn.upData() and the story update kept where they are. I'm keeping every sequence as it stands, including the pointer-up chain, which checks twosCard and twosBuild before twosWindow unlike the other chains. Whether that difference is intended deserves its own look rather than a silent change here. I'm also leaving the explicit "show == true" comparisons alone to keep this purely mechanical.

Beyond the game view and the activity, other code may still cast these fields, and any such casts become redundant too. Once the fields are typed concretely, the compiler will flag a mismatch if some code assigns a different subclass to one of them. That is the point at which to confirm each field really only ever holds one class.

There is no new behaviour to test, so the check is that nothing shifts. A test should pin down three things. With a given layer's show flag set, a touch down or up reaches that layer and not Face. With several layers showing, the one earliest in the chain wins. With none showing, Face gets the first pointer on down, up and move and the second pointer on pointer down and up. On the key side, a back key with a layer open should call that layer's exitFun, and other keys should reach its keyPressed, in the same priority as before.